The benefit detail screen never picks up its shared BenefitDetailViewModel from the surrounding flow. Unless one is set beforehand, the next access to the view model crashes with an uninitialized-property error. It should come from the hosting flow activity, so the screen works when opened within that flow.

In onViewCreated, if viewModel has not already been assigned, the fragment tries to get it by casting parentFragment to FlowActivity and calling getViewModelInstance(). A fragment's parent fragment is a Fragment, so that safe cast can probably never succeed against an activity type. The result is always null, viewModel stays unset, and the next access throws UninitializedPropertyAccessException. The comment describes this behaviour, but it blames the wrong lookup.

The fix is to cast the fragment's activity to FlowActivity instead, and to update the comment to say "host activity". I keep the rest as it is: an earlier assignment still wins, and a null or non-FlowActivity host still leaves viewModel uninitialized. The unchecked cast to BenefitDetailViewModel? stays, so a host returning a different view model type would still throw a ClassCastException. A test should host the fragment in a FlowActivity that returns a BenefitDetailViewModel and check that viewModel is set after onViewCreated. It should also check that a view model assigned beforehand is not replaced.